If the app is stopped and later started again, a Lua call to RCRequestPermissionUtils.requestPermission no longer works. It has no activity to request from, so the callback is never called. Permission requests made after the app returns from the background should reach their Lua callback, just as they do before a stop.

Right now RCRequestPermissionUtils.onStop sets sActivity to null. Its own comment says that after a stop, requestPermission throws until onCreate sets the activity again. A stop followed by a restart and resume does not run onCreate, so the activity stays null. Any permission request from Lua after coming back from the background fails, and the callback never fires. The simplest fix is to stop clearing sActivity in onStop. The activity is still valid after a stop and a restart, and onCreate still overwrites the field when a new activity is created.

A test should drive the controller through pause, stop, restart and resume. It should then request CAMERA from Lua, feed the granted result back through onRequestPermissionsResult using the last requested code and permissions, advance a frame, and assert that the callback saw CAMERA as the first permission name. The existing test that checks other request codes get no answer must still pass.